On the check result page, if the style dialog is opened, dismissed, and then opened again, picking a style on the custom-style page no longer reliably lands in the dialog that is currently on screen. The dismissed dialog still takes the "setCustomStyle" event, so the open dialog can miss the chosen style id. The open dialog should always take the style the custom-style page sends, however many times it has been shown before. A dismissed dialog should stop reacting and should not be kept alive by the broadcast.

Today CheckStyleDialog registers itself with WebAppBroadcast.registerObserver from registerWebViewEvent, using the host activity. The observer's callback captures the fragment and writes the chosen id into userStyleData. The fragment never keeps the observer it created. Going by how the registration is scoped, WebAppBroadcast probably drops observers only when the activity is destroyed, so the observer outlives a dismissed dialog. Every dialog shown in the same activity leaves another live callback pointing at a dead fragment. That is probably why the second dialog does not reliably end up with the style: the first one still competes for the event.

I could add an unregister call to WebAppBroadcast. That means changing the bridge's API, though, and I still need to check how it stores observers. A narrower fix is for the dialog to keep the NativeBroadCastObserver it registers in a private field and empty the callback in onDestroy. The stale observer then does nothing and no longer holds the fragment. The dialog still relies on the activity to remove the observer entry itself, which is acceptable.

The test reproduces the real flow. It signs in, produces a check result, and opens CheckResultActivity. It then calls showStyleDialog through the web bridge, dismisses the first dialog, idles, and shows the dialog again. Next it posts "setCustomStyle" with id 3.0 as a LinkedTreeMap, which is how Gson would hand the data over. Finally it waits until the dialog now on screen reports chooseStyle == 3. Its single() call also pins down that only one CheckStyleDialog remains after the dismissal.